A non-numeric LOGLEVEL value in the config file makes room initialisation throw instead of starting. A bad value should be ignored so that the default log level stays. A value with stray whitespace, such as "4 ", should still be accepted as its number.

Right now Init reads the LOGLEVEL key through GetConfig. It skips the block only when the string is empty. Otherwise it hands the raw string to Integer.parseInt, and a value like "x" throws NumberFormatException out of Init. A trailing space, as in "4 ", fails the same way, even though the number is clearly meant. The existing comment even records the throwing as the behaviour. So one bad line in an optional config file stops a room from being set up at all.

I'll trim the string before parsing. I'll wrap both the parse and the SetLogLevel call in a catch for NumberFormatException, so a bad value skips both, and I'll only print the stack trace. That leaves mNLogLevelFromConfig and the level as they were, and Init can go on to leave any current room and set up the native layer. Doing the parse before SetLogLevel keeps the config level winning there, and I'll update the comment to match. A test should write "LOGLEVEL=x" and expect Init to return 0. It should then write "LOGLEVEL=4 " and expect 0, with mNLogLevelFromConfig equal to 4.